The preferences helper is called everywhere through a singleton named `a02`, reached with `e()`. Its accessors have single-letter names: `q` stores a long, `o` stores an int, `h` reads an int, `d` reads a float, and `b` and `c` read booleans. Anyone reading the charge service, the statistics and life screens, the capacity dialog or the tests has to guess what each call does. The helper should be used under its real name, `PrefsHelper` with `getInstance()`, and typed accessors such as `putLong`, `getInt`, `getFloat` and `getBoolean`. Stored keys and behaviour must not change.

Every caller goes through `a02.e()` and then, in all but one call, a one-letter method. In this test `q` writes "customCapacity" as a long, `o` writes "charge_count" and "charge_percent" as ints, and `putFloat` writes "last_capacity". That one already has a readable name, which shows the helper was only partly tidied. On the reading side, `BatteryStatisticsFragment` and `LifeFragment` use `h` for ints and `d` for floats. `StatueService` uses `c(key, default)` and `b(key)` for booleans. The meaning comes only from context, so it is easy to call `o` where a long is wanted and silently break "customCapacity", which `CapacityDialog` stores as a long.

I am renaming the class and its methods in place rather than wrapping the old calls with a new facade. A wrapper would leave two ways to reach the same preferences. A rename keeps one entry point and lets the compiler find every caller. The method names follow the SharedPreferences style (`putLong`, `putInt`, `getInt`, `getFloat`, `getBoolean`) because that is the style the existing `putFloat` already uses. The one-argument boolean getter stays as a one-argument `getBoolean`. I still need to check that its implicit default matches what `b` returned before.

Every import of `rikka.shizuku.a02` has to change. That covers the service, both fragments, this test and `ChargeServiceTest`, plus any other callers the compiler reports. The tests need no new assertions. Their expected values, such as "4000.0mAh", "3600.0mAh" and the "--" shown when too little charge is measured, already check that the values written under the same keys are read back the same way after the rename.